In CRSChecker, the constructor and init() use single-letter parameter names (d for the validation date, f for the direction flag). Readers and IDE hints can't tell what they mean. Give them descriptive names so the API explains itself, with no change in behavior.

Right now the CRSChecker constructor takes a java.util.Date named d and stores it in validationDate. init takes a boolean named f and throws CertPathValidatorException("The direction of forward is not supported") when it is true. The message already shows that the flag means "forward direction", but the signature hides it. This fits the forward-checking convention used by cert path checkers, which is probably where the method's shape comes from. I'll rename d to date and f to forward.

This is a rename only. Parameter names aren't part of Java's binary or source compatibility for callers, so no call sites need to change. The field names validationDate and sigProvider stay as they are. I'm not renaming the other short parameters such as cp and csc in this pass. Behavior is identical, so the existing tests should cover it: one where init(true) throws and init(false) passes, and one where the constructor keeps the given date.